The lock screen has no working coverage for video campaigns, and a video campaign does not actually start when its play button is tapped: the player ends at once instead of playing. Video campaigns should play on the lock screen, and sliding left on one should open its video overlay. The stub ad data and the existing lock-screen tests should include such a campaign so the behaviour stays exercised.

Today PlayerController prepares the media source lazily on the first play request, and only when `player.getPlaybackState()` is `ExoPlayer.STATE_IDLE`. The play button prepares the player before playing, though. A player that holds no media ends straight away, so by the time our check runs it is no longer idle, `prepareAndPlay` is skipped, and the video never gets its source. I will keep the lazy preparation, since it may first need the click info from the ad loader, but also treat `player.getMediaItemCount() == 0` as a reason to hand over the source. Intercepting the play button instead would mean reaching into the player UI, which is more fragile than widening one condition.

To exercise this I am adding a video campaign, id 301, to the stub ad data. Its slider labels read "+ 6 | + 2". This shifts page positions elsewhere. In BuzzScreenTest the locker now has four pages including 301. The landing test moves from `selectPosition(1)` to `selectPosition(2)`. After reporting 101, the pages are 102, 301, 201. Removing the "Daily News" channel now selects position 2 and leaves 102 and 301. LockScreenTest needs the same shift to four pages and the news on the third page. A new test should pin down that the video page's PlayerView plays the stub stream and that sliding left opens VideoOverlayActivity.